The `getSpannableString` helper in the close-position setup fragment is hard to read. Its local variable names, such as `viewItemSS`, `extraInst`, `TitleDrawable` and `dc`, don't say what each piece is. One of them, `TitleDrawable`, breaks Java naming style. I want the method readable and consistent for whoever maintains it next, with the returned text and icon placement staying exactly the same.

Today `getSpannableString` builds a `SpannableStringBuilder`. It appends the start text followed by a space, then a two-space placeholder carrying an `ImageSpan` of `R.drawable.ic_axisx`. The icon is bounded to `dp2px(20)` square and aligned with `ALIGN_BOTTOM`. After that it appends a space plus the end text and returns the builder. The behaviour is fine. The trouble is the names. `extraInst` suggests "extra instructions" but really holds the text pieces, and it is reused for both the start and end text. `TitleDrawable` is a string, not a drawable, and it starts with a capital letter like a type would. `dc` tells the reader nothing.

I'll rename them to what they are: `builder`, `textPart`, `iconSpace` and `axisIcon`. I'm keeping the single reused `textPart` variable rather than splitting it into two. That keeps the change a pure rename with the same statements in the same order, so there is no risk of shifting span ranges or append order. The `size` parameter stays unused, and `imgSpan` keeps its name. Since these are all method-local, no callers need to change. The only thing worth checking or testing is that the resulting string is still start, space, icon placeholder, space, end, with the image span covering exactly the two placeholder characters.